The test helper can fetch the first view of a given type under a root, but a Robolectric run also has to read what the SDK's login page shows, such as the masked phone number. There is no easy way to get a TextView's text by matching part of its content. Tests need that to print the number the page shows and check it.

Today TestDevice has a generic find(View root, Class<T> type) that walks the view tree depth-first and returns the first view of that type. On the login page there are probably several TextViews, so the first one is likely a title or label and not the masked number. A test also cannot rely on a fixed view id for the number the way it can for the login button. What the test needs is the text of the TextView that contains a marker such as "****". That is why I add an overload taking a String part that returns the matching text.

The overload keeps the same walk: it checks the root itself first, then recurses into the children of each ViewGroup in order. It returns null when nothing matches. The type parameter goes unused apart from picking the overload. Buttons and CheckBoxes are TextViews too, so their labels could also match. The example run should call this on the decor view of the login page.